User info loading fails silently or crashes in several paths. When the blocking per-uid fetch throws, a placeholder object holding only the uid gets cached and persisted as if it were real, and a genuinely null result would crash on logging. The friend-list request gives listeners no callback when the server returns a nonzero code. The by-uid request treats an unsuccessful result or empty data as success. Third-party-login callers are never told when the lookup fails. Every one of these failures should reach the caller as a failure, and placeholder data should never be cached.

Right now `fetchUserInfo` builds a `UserInfo`, fills it inside a try block, and on any exception only prints the stack trace. It then returns that half-built object, so the caller in the cache path sees a non-null value. That caller runs `putUserInfo` and `userInfoStore.updateUserInfo` on it, which stores an empty profile. The log line just before it calls `info.toString()` and would throw on a null. I want `fetchUserInfo` to return null when the exception is caught, which the caller's existing `info != null` guard already expects. The log then has to use `String.valueOf(info)` so it can't throw before that guard runs, and the method comment should say null instead of describing a placeholder.

In the friend-list callback, the result is only acted on when `userInfoApiResulst` is non-null and `getCode() == 0`. Anything else falls through with no notification, so a screen waiting on `IImFriendListCoreClient` sits forever. I'll add an else branch that sends `onFriendListFail` with requestId, uids, statusCode and the response text. I'm going by what the name suggests for that argument order, and I still need to check that the interface really declares it that way, because `notifyClient` dispatches by name and a mismatch wouldn't surface at compile time. The case where code is 0 but the data list is empty stays silent, and the comment should say only that.

The by-uid path parses `UserInfoResult` and takes `getData()` whenever the wrapper is non-null, without checking whether the server reported success. It then carries on to cache and notify with a possibly null user. I'll require `info.isSuccess()` too and route a null user into the handler's own `onFailure`. That reuses the source-based failure dispatch already in there instead of copying it. A JSON parse exception still just logs and returns, which I'm leaving as it is.

That dispatch in `onFailure` handles the friend and profile sources and then falls back to `IUserClient`, so a third-party login (source `"TYPE_THIRD_ACCOUNT"`) ends up in the generic callback its flow probably doesn't listen to. I'll add a branch that notifies `ILoginClient2.onGetUserInfoFail(msg)`. It needs checking that `ILoginClient2` is imported and declares that method with a single String argument, and that the login code really passes that exact source string.

Tests should cover these cases:
- a fetch that throws results in nothing being cached or written to the store, and no crash from the log line;
- a friend-list response with a nonzero code triggers `onFriendListFail` exactly once;
- a by-uid response that is unsuccessful or has null data takes the failure path and updates neither the memory nor the persistent cache;
- a failure with source `"TYPE_THIRD_ACCOUNT"` reaches `ILoginClient2` rather than `IUserClient`.